On the SDA map screen, each time the radar/overlay image loads, a new semi-transparent image is laid over the map without clearing the earlier one. After several refreshes the images pile up, so the map gets darker and shows stale data. Only the latest overlay image should be visible at any time.

Inside the callback in SdaMapController, once the image is ready, I build a LatLngBounds from the southwest and northeast corners. I then wrap centerPic in GroundOverlayOptions with transparency 0.2f and call aMap.addGroundOverlay. The returned GroundOverlay is thrown away, so nothing can ever remove that layer. Every load adds another semi-transparent copy on top, and the copies add up visually. I could call aMap.clear(), but that would also wipe the marker and anything else drawn on the map. So I keep a reference to the current GroundOverlay in a field, remove it if it is non-null, and then store the newly added one.

The first load starts with the field null and just adds. Later loads replace the overlay one for one. This code probably runs on the main thread through the callback, so I don't expect a race, though that still needs a look. A test should confirm that after two or more loads exactly one ground overlay is on the map and that the marker is still present.